Download progress events tell JavaScript how many bytes have arrived but not the total size, so the page cannot show a percentage. Aborting a download before any download has run also crashes. Progress should report the total, and an early abort should do nothing.

Today the progress event that the download test inspects (state 3) carries only state, status and downloadedSize. The event data class has no total field, and its copy method would drop one anyway, so I need to add the field in both places and set it in DownloadBridge from the size its progress callback already has. Separately, cancelDownload calls httpDownloader.cancel directly, but httpDownloader is only created in startHttpDownload, so a cancel before the first start hits a NullPointerException. A null check there is enough, because before any start there is nothing to cancel.

In the test I call downloadAbort("a") before createDownload. That probably reaches cancelDownload while no downloader exists yet, and the test should show it no longer throws. I also assert that the progress event's totalSize equals body.length. The body is served whole, so total and downloaded size should match.